The MineView callbacks in MineCommentActivity take parameters named s, i and b. Those names say nothing about what is passed, and this screen's routing is already confusing: several callbacks forward to helpers whose names do not match their own. I want the parameters renamed so the string, the integer and the boolean are clearly the message, the code and the network flag. The names should match the sibling activities and fragments that implement the same kinds of callbacks. Which helper each callback calls, and the argument order, must stay exactly as they are today.

Right now every MineView override in MineCommentActivity has the same shape. It takes a String s, an int i, and for a few callbacks a boolean b. It passes them, with this, straight into a static method on MineViewHelper. Nothing else happens in these methods. There is no branching, no conversion and no state. They are one-line forwarders, and the only thing that makes them hard to read is the bare single-letter parameters.

The names matter here because this class already has comments warning that callback names and helper names do not line up. showMineSummary goes to showMineBanner. showPostError, despite its name, goes to showMineReward. showCircleToggle and showCircleState are crosswise: the first calls showMineState and the second calls showMineToggle. When a reader has to check each pairing by hand, "s, i, b" adds another small thing to decode. Names like msg, code and isNetwork make each forwarding call easy to read at a glance, so the only thing left to check is which helper is called.

I will rename the parameters only, to msg, code and isNetwork. I will not touch method bodies beyond using the new names. The code itself might invite a tidier fix, such as renaming the callbacks to match their helpers, or "correcting" the crosswise toggle/state pair. I will not do either. The callback names come from the MineView interface, which other implementers share. The comments say the crosswise pairing must be kept exactly as written. Changing which helper runs would change what the user sees, and that is outside this task. Parameter names in Java overrides are local to each method, so renaming them cannot affect callers or the interface contract.

The main risk is a slip while editing many near-identical methods. I could accidentally swap a helper call while retyping a line, or reorder msg and code. For the three-argument callbacks (showCircleToggle, showCircleState, showImageState), the boolean has to stay last and be passed through as isNetwork. I will keep the existing comments, so the warnings about crosswise routing stay next to the methods they describe.

To be consistent, the same rename belongs in the other implementers of these view interfaces. WithdrawalRecordActivity currently uses str and i. MineCommentFragment implements FindMineView and uses s, i, b. InvitationalNumberActivity implements ImView and uses str, i, z. All of them should use msg, code and isNetwork, and each should keep its current helper calls untouched. Other implementers probably exist elsewhere in the project, and they still need a look so the convention ends up uniform. I should also check the helper classes' own parameter names. If they differ, the helpers are probably worth aligning too, but that is optional.

Since behaviour should not change, the check is mostly that everything compiles and that each callback still dispatches to the same helper with the same arguments in the same order. A useful test would call each MineView callback on the activity and verify that the matching MineViewHelper method receives the same message, code and flag. The crosswise cases deserve explicit tests: showCircleToggle must reach showMineState and showCircleState must reach showMineToggle. That pins down the routing so a future cleanup cannot quietly "fix" it.